When the BLE controller pad cannot be found, the discovery receiver stays registered after the second failed search. A flight screen closed while searching also leaves that receiver listening for Bluetooth broadcasts. Reopening the screen, for example through the Controller button again, can then end up with stale listeners and a GATT writer that cannot be restarted. The wanted outcome: whether the search gives up or the screen closes mid-search, the connection stops listening for discovery broadcasts. A later connection attempt should also start cleanly, with no state left over from the previous one.

Today connect() registers discoveryReceiver for ACTION_FOUND and ACTION_DISCOVERY_FINISHED and starts discovery. The receiver unregisters itself only in one case: when it finds the matching device and calls connectGatt. When discovery finishes without a match, it restarts discovery while discoveryAttempts is below 2. Otherwise it calls onConnectionFailed() and stays registered. disconnect() cancels discovery and disconnects the gatt, but never touches the receiver. So both the give-up path and the close-while-searching path leak a registered receiver.

I'll track registration in a receiverRegistered flag. connect() sets it, and the success branch clears it where it already unregisters. The give-up branch unregisters before onConnectionFailed(), and disconnect() unregisters only if the flag is set. I prefer the flag over wrapping unregisterReceiver in a catch for IllegalArgumentException. The flag makes the state explicit and keeps disconnect() safe to call after the receiver has already removed itself.

disconnect() should also reset the writer. GattWriter is a thread and a thread can only be started once, so a reconnect through the same object needs a fresh one. I'll interrupt the old writer, make the field non-final and assign a new GattWriter, and clear writing. Connecting by name prefix should also reset device to null so a stale device from an earlier attempt isn't reused. I still need to check where the writer is started, and that interrupting it while it waits on writeDone ends it cleanly rather than leaving it blocked.

The test in the settings screen suite should reach the receiver through controller.serialPort.discoveryReceiver and check Robolectric's registered receivers. It should confirm the receiver is registered while searching, and gone after two ACTION_DISCOVERY_FINISHED broadcasts plus idling the main looper. It should also confirm it is gone after an activity rebuilt from the same intent is destroyed mid-search.